The claim application's stage forms share one query configuration, and nothing checks that a condition chosen on one stage's form stays with that form. If it leaked, querying an empty form on another stage would silently run with the old condition. I want that behaviour pinned down: an empty form on the next stage should be refused with the usual prompt to enter a condition.

The query handling for every stage form goes through the single instance returned by SPSQ_Common_QueryConfig.getInstance(), and its buttonClickedListener decides whether a form has a usable condition. Because that object outlives any one form, a selection made on the spsq_shty stage could plausibly survive into the form opened from spsq_shth. Whether the listener reads only the adapter it is handed or falls back to remembered state still needs a look. Either way, no test covers the handover between stages, so I am adding one and leaving the production code as it is.

The test first uses the existing byProcessingDate helper on spsq_shty with a date range, probably filling and querying that stage's form. It then jumps to 6007 from a fresh FragmentActivity, opens the spsq_shth stage, reaches its InputListItemActivity through RepairBusinessTest.next, and gets the form's adapter through RepairBusinessTest.form. It invokes the shared listener on the "QUERY" item of the untouched form and asserts the latest toast reads "请输入一个查询条件". That outcome only holds if nothing from the earlier form counts toward the new one. Going through the real jump and the stage screen, rather than building a form directly, keeps the test close to what a user actually does.